Outlet current, sensor temperature and sensor humidity readings are missing from the events we raise from PDU traps. When an outlet trap carries a current reading, the event shows the outlet label and voltage but no current. An over-temperature trap shows only the external sensor number and not the temperature that set it off. Humidity readings are lost the same way. Operators need these values in the event to judge how serious an alert is. Current should appear in amps, like inlet current. Temperature and humidity should appear in the device's own units, since the trap sends them in tenths.

varBindsToEventParams walks the varbinds and, for each OID that is a key of oidToParamMap, runs a chain of startsWith tests. Each matching branch builds an EventParam. Voltage and current are divided by 1000 because the device reports milli-units. The comment on the chain already warns that a key with no branch adds no parameter. That is the bug: the outlet current, temperature value and humidity value OIDs have no branch, so they fall through and the reading is dropped without any sign. The parameter names probably already come from oidToParamMap, but I still need to confirm that the map has entries for OID_OUTLET_CURRENT, OID_TEMPERATURE_VALUE and OID_HUMIDITY_VALUE. Otherwise the OID is not a key of oidToParamMap, so the chain never runs for it and the reading is still dropped.

I could make the chain table-driven, with a scale factor stored next to each map entry. But the existing branches each log their own debug text, and the chain is built in this explicit style. So I am adding three more branches to match it. Outlet current divides by 1000.0, like the inlet branch. Temperature and humidity divide by 10.0 because the device sends tenths. The trap says nothing about Celsius versus Fahrenheit, so I leave the value in whatever unit the device uses and note that in a comment. Every OID constant has fourteen arcs, so branch order does not matter. I will drop the warning sentence from the comment and update the method javadoc to mention tenths.

The tests should pin down the exact string output. An over-temperature trap should give "temperature" = "95.0" next to the sensor number. An outlet trap with a current of 9800 should give "current" = "9.8" next to the voltage. A humidity case would also be worth adding.